The card the rows draw through `Card` comes from a separate helper that builds its own card, with its own shape, colours and outline. It should instead be the app's one shared `card`, so every card looks and behaves alike and a change to the card takes effect in one place.

Today `AppComponents.Card` forwards to `Cards.clickable`. That is a second card implementation: it builds its own 18dp rounded shape, surface colours and a 1dp border that turns to the accent colour when `highlighted`. It can drift from `AppComponents.card` and from `CARD_SHAPE`. The wallet's `Cards` and the Kotlin `AppComposables` are also being reduced to the shared card, so the right move is to make `Card` a thin alias of `card`. Keeping a Compose-level card alongside it would leave two definitions again.

`card` takes different types, so the arguments need adapting. The modifier goes through `ModifierWrapper.wrap`, `onClick` is cast to `Supplier`, and the padding to `PaddingValues`. The content lambda goes through `AppComposables.cardContent`, which still needs writing. The `onClick` cast is the part I'm least sure of, since the old helper accepted a null `onClick` for non-clickable cards. I need to check that `card` accepts null and that the runtime lambda really is a `Supplier`. The same goes for a null `padding`, which `Cards.clickable` used to turn into its default of 16.

A test should render a highlighted card and a plain one, with and without a click handler. It should check the shape, the outline colour and that the content runs.